The SDK's activities and fragments pass bare integers in several places. The send calls use 17002 for returning a login result to the game and 17004 when the floating FAQ page closes. The FAQ screen also compares permission results against 0 and orientation settings against 0, 1, 6 and 7. Someone reading these calls cannot tell what each number means, and it is easy to mistype a code. These places should use named values instead, so each call says plainly what it signals or checks. Runtime behaviour must stay exactly the same.

Today the FAQ activity checks `grantResults[0] == 0` to decide that the storage/album permission was granted. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, but nothing on the line says so. In `updateScreen` it switches on `EyuFAQUtil.screenSetting` with cases 0, 1, 6 and 7. Each case sets an `ActivityInfo` orientation: landscape, portrait, sensor landscape and sensor portrait. So the numbers already match those framework constants, and I can use the constants as case labels. They are compile-time ints, so a switch accepts them, and anything else still falls to `default`. `onDestroy` sends 17004 when `actionName` is non-empty. Across the login paths (`EyuPtImp`, the register, customer and re-login activities, and the phone, account and verification-code fragments) a successful login sends 17002 with the JSON response to the game.

The codes are the contract between the SDK and the game, so I want them defined once on `EyuPtSDK` itself. I'll add `LOGIN_RESULT` and `FLOAT_PAGE_CLOSED`, which should hold the same 17002 and 17004 values. That beats a separate constants class because every caller already goes through `EyuPtSDK.getInstance().send`. Callers from game code can also reach the names where the dispatcher lives. I'm not changing `send`'s signature or adding an enum, since the game side probably still switches on raw ints.

Every literal send call needs updating, including any in files I haven't touched yet, so I'll search for remaining 17xxx literals. The values must not change. A test should assert that `LOGIN_RESULT` equals 17002 and `FLOAT_PAGE_CLOSED` equals 17004. It should also check that `updateScreen` still maps settings 0, 1, 6 and 7 to the same requested orientations, and that a granted permission result still calls `EyuBoolSuccessCallBack(true)`.